The button setup in GameScreen computes several layout values that nothing ever uses: state_height, f, state_width, f1, w1, ws and ww. They clutter initButton and make it look as if layout depends on them. They should go, along with similar leftover locals elsewhere, and behaviour must stay the same.

In initButton, state_height and f are derived from FRUSTUM_HEIGHT before the camera overwrites it, and a comment even warns about that ordering. Yet f is never read afterwards. The same is true of state_width, f1 and w1 after the camera setup, and of the later reassignment of state_width from mStateArea.getAreaWidth() along with ws and ww. The real button sizing all comes from i_width, which is computed from Assets.toWidth. So these are dead computations, probably left over from an earlier layout. Deleting them is simpler than trying to wire them into the layout, which would change behaviour.

The one thing I check is side effects. mStateArea.getAreaWidth() and Assets.shareRegion.getRegionWidth() look like plain getters, but I still need to confirm that neither does any work. Once the early FRUSTUM_HEIGHT read goes, the ordering comment no longer applies. I clean up similar unused locals and redundant temporaries in AreaRenderer, GameEngine, GameLib, CameraHelper and Assets at the same time. A test, or at least a visual check, should confirm that button positions and sizes are unchanged.